In summarize, a local named fixedOvertimeRate only holds OvertimeRate.YEN and is used twice. The alias makes a reader check whether the "fixed" rate can ever differ from YEN. The code should refer to YEN directly, and pay results must stay exactly the same.

Right now summarize puts OvertimeRate.YEN into a local called fixedOvertimeRate. It uses that local twice. The first use is the default code when reading "overtime_unit" from the preferences. The second is the comparison that decides whether each bucket gets a unit price through WorkTimeCalc.computeHourlyPay or is multiplied by baseMagnification. The local is never reassigned. Its name hints at a choice that does not exist, and the comment below it already says the default is the YEN code. Writing OvertimeRate.YEN.getCode() in both places says the same thing more plainly. I'm keeping the two getCode() calls instead of caching the int in a named local, because the enum constant is clearer than any new name I could give it.

The default value and the branch condition don't change, so behaviour stays identical. That includes a stored unit equal to the YEN code, which still takes the unit-price path. The same cleanup of needless aliases and casts is probably going into a few other classes too. A test should confirm that salaryMode 0 gives the same overtimeBaseRate as before both with "overtime_unit" absent and with it set to a code other than YEN.